In the course list screen, the field that holds the opened course detail screen is named `course`. That name is also used for the `Course` parameter in the click handler, so reading the code is confusing. The field should get a clear name that matches the other fragments, and behaviour must stay the same.

In CourseFragment, the field of type CourseDetailFragment is called `course`. Inside onCourseClick(Course course), the parameter hides this field. The method therefore has to write `this.course` to reach the field and `course.getId()` to reach the parameter, which is easy to misread. Other fragments already hold their detail screen in a field called `detailFragment`, for example SubCategoryFragment. I'll rename this field to `detailFragment` so the screens read alike and the parameter no longer hides anything. I'm only renaming, not dropping the field, because the slider click listener writes to it from outside the class.

The field is package-private, so every outside user has to change with it. CourseSliderClickListener assigns `owner.course` and passes it to replaceFragment. SearchFragment has the same naming pattern, and CategoryFragment's `contentHost` field should get the same rename. The compiler will catch any reference I miss. Behaviour does not change: the same instance, tag "DetailCourseFragment" and container_base are used, so the existing tests are enough and no new test is needed.